Progress updates and progress-type switches that are broadcast to a running AsyncTaskDialog are sometimes ignored. The receiver builds the expected action names from whatever context is passed to onReceive. A host may pass a context other than the activity that registered the receiver. In that case the dialog never moves, even though the task is still running. The dialog's message, progress bar and progress type should follow these broadcasts reliably.

The receiver inside AsyncTaskDialog matches the incoming action against DEFAULT_ASYNC_ACTION and CHANGE_PROGRESSTYPE_ASYNC_ACTION, each with context.getClass().getName() appended. That context is the one handed to onReceive. The senders probably append the class name of the activity that owns the dialog. When the host hands onReceive a different context, such as an application or wrapper context, both comparisons fail silently. No publishProgress call happens, so the message, progress and progress type stay as they are.

I want a stable source for the name. dialogLayout already belongs to the dialog, and its getContext() is probably the activity the task was built with. I compute the name once per onReceive from that context and use it in both checks. The rest of each branch stays the same: unpacking the extras and calling publishProgress. I should confirm that dialogLayout is always set before the receiver is registered, and that its context is the same one the static publish and setProgressType helpers use for the action suffix. A test should start a task, call publish and then setProgressType. It should assert that the message, horizontal progress and circular visibility change while the task is still running.